The delete-episode confirmation dialog code in the playlist detail click handler is harder to read than it needs to be. Every access to the confirm dialog's binding fields (title, message, the two buttons and the root layout) carries an explicit cast, and the lambda's invoke entry point takes a parameter with a meaningless name. I want this tidied so the code reads plainly. The dialog's text, button click effects, listeners and view, and the dispatch on each kind, must behave exactly as they do now. Nothing visible to the user should change.

When a user chooses to delete an episode, the handler builds a dialog and inflates `ConfirmDialogBinding` from the fragment's layout inflater. It sets the title to "Delete" and the message to "Do you want to delete this episode from playlist?". It applies `ViewUtils.applyClickEffect` to both buttons and wires the negative button to a `PlaylistClickListener` with kind 4. It then hands the binding's root to `setView`. Each field access is wrapped in a cast: `TextView` for the two labels, `LinearLayout` for the buttons and `RelativeLayout` for the root. The `invoke` override takes `Object obj` and switches on `this.kind`. It casts `obj` to a `String`, a `PodcastData.Episode` or a `PodcastData.PlaylistDetailResponse`, depending on the case.

The casts on the binding add noise without adding information. The binding fields are probably already declared with the right view types. `setText` needs a `TextView`, and the button locals are declared as `LinearLayout`, so if the fields were typed any looser the code would no longer compile without the casts. The compiler will confirm this for the labels and buttons. `rootLayout` is different. `setView` accepts any `View`, so dropping the `RelativeLayout` cast compiles no matter how the field is typed. I want to look at the binding class to be sure the root is what the cast claimed, though nothing here depends on it being a `RelativeLayout`.

I am not changing the logic at all. The casts go, and `obj` is renamed to `argument` in `invoke` and in every case that uses it. The casts on the argument stay, because it really is an untyped `Object` and the kind decides what it holds. Typing the handler's generic parameter more tightly is something the code hints at, but the different kinds pass different argument types, so one tighter type cannot cover all of them. The `Intrinsics.checkNotNullExpressionValue` calls on the buttons and the uninitialized-property checks on `deleteEpisodeAlertBuilder` stay as they are. So do the listener wiring and the switch structure.

No other file needs to change. A test should show that the dialog still displays "Delete" and the same message, and that both buttons still get the click effect. It should also show that the negative button still triggers the kind-4 listener and that the dialog's view is the binding root. Each `kind` should still route its argument to `onPlaylistEvent`, `onEpisodeAction` or the playlist-detail branch exactly as before.